The post model no longer builds against the regenerated GraphQL classes. Several fields were renamed (body text, URL, thumbnail URL, buy button), and several string lists now allow null entries, so every mapper that turns a feed, promoted, search, favourites, similar, map or detail item into a post breaks. The distance helper also no longer returns a plain Double. Every screen that lists or opens posts depends on this model, including the new visual search. The mappers need to work again with the same results: lists with no null strings, a null list staying null, and the distance still a Double.

Today each companion mapper on Ad copies fields one by one from a generated query item: item.bodyText, item.url, item.thumbUrl (run through toThumbCdnUrl), item.buyButton into BuyButton.toBuyButton, and the tags and imagesList lists, and tagsFilters in every mapper but the similar one, passed straight through. The regenerated models spell these fields bodyTEXT, URL, thumbURL and BuyButton. In several item types the lists now hold nullable elements, so they no longer match the constructor's string lists. The last mapper calls PostNote.mapToPostNote(it1) and GeneralExtraInfo.mapToGeneralExtraInfo(it1) as plain companion functions. MapUtility.calculateDistanceKm now returns a type that cannot be assigned to distanceFromUser directly.

The renames are mechanical. I swap each accessor in all seven mappers and leave the argument order and the named arguments alone. The list handling needs more care. Where the generated type is a list of nullable strings, I use filterNotNull. In the favourites mapper, the generated element type is probably not a plain nullable String, so filterIsInstance<String>() is what yields a List<String> there. In the promoted and search mappers, tags, imagesList and tagsFilters stay as they are, because those item types probably still expose non-null element lists. I should confirm that when it compiles rather than assume it.

I could make the model's list fields accept nullable elements. That would only push null checks into every adapter and screen that reads tags or images. Filtering at the mapping boundary keeps Ad's contract as it is: a list of real strings. Using the safe call (?.filterNotNull()) keeps the current meaning, where a missing list stays null instead of becoming empty. The existing comments in the detail mapper make the same point for notes and general info.

Calling the note and extra-info mappers with with(PostNote) { it1.mapToPostNote() } suggests those converters are now extensions declared inside the companions. I need to check that PostNote and GeneralExtraInfo really define them that way. The mapNotNull wrappers stay in place, so null entries are still dropped, and a null postNotesList or generalInfo still gives null. For the distance, calling toDouble() on the result keeps distanceFromUser a Double. If the helper now returns Float, the stored value may differ slightly in its last digits.

Other places have to follow. PostNote's and GeneralExtraInfo's list helpers (adsToPostNotesList, promotedToPostNotesList, searchToPostNotesList, favTpoPostNotesList, similarToPostNotesList, mapsToPostNotesList), JobsData.toJobsData and BuyButton.toBuyButton probably need the same adjustment to the new generated types. Any other code reading item.url or item.thumbUrl directly needs a look. The new image search repository maps FetchAdsQuery items through Ad.fromFetchAdsItem, so that mapper has to accept the Apollo 3 item type.

Tests should build items with tags, imagesList and tagsFilters that contain null entries, and check that the result holds only the strings, in order. They should also check that a null list maps to null and an empty list to empty. For the favourites path, a test should check that anything that is not a String is dropped. Other tests should check that thumbURL goes through toThumbCdnUrl, that URL and bodyTEXT end up in the right constructor slots, and that the detail mapper drops null notes and general info while leaving null lists null. Finally, a distance test should check that a non-null geoHash stores the helper's value as a Double, and that a null geoHash still gives 0.0.